When the server's sysinfo reports an update version that is not a plain number, such as "9.8.0", the service breaks off and settings that come later, such as the local-login switch, are probably never stored. It should announce no update and still apply the rest of the response.

Right now the update check in onSuccess calls Integer.valueOf on forceVerUpload and then, only if that is null or not above 971, on lastVerUpload, and compares each against 971. A dotted string makes Integer.valueOf throw NumberFormatException. Nothing around that check catches it, so the exception probably escapes to an outer handler and skips the block that follows, which stores disablelocallogin. I could try to parse dotted versions, but there is no clear way to compare "9.8.0" with the numeric threshold. Announcing nothing is the safer result. So I wrap only the update check in a try that catches NumberFormatException. That matches the empty catches the nearby settings code already uses.

One edge case: if forceVer is dotted, the exception fires before lastVer is looked at, so an optional update goes unannounced too. That is acceptable. The test should serve forceVer "9.8.0" together with disableLocalLogin true, then assert that the broadcast intent has no forceUpdateVersion extra and that disablelocallogin is stored as true.